The curve calculator that the map track and the sport charts share has method names that no longer say what they do. "Add a time sample" and "add an index sample" hide that both calls fill per-pause segment start and end values. The chart path uses the same calculator, walking samples backwards. I want every caller to read as one consistent start/end model so the map track and the charts stay in step, while the map behaviour stays exactly as it is.

Today MapTrackController feeds every track point into the curve calculator twice, through addTimeSample and addIndexSample. Both calls get the seconds since the activity start, the point index i and the pause items. After the loop it reads getSegmentStarts and getSegmentEnds into its own segmentStarts and segmentEnds fields. A null or empty array is stored as null, and without a calculator both fields are cleared. CurveHelper drives the same calculator backwards, with reset, updateMax, updateMin and getMaxValue/getMinValue. So the same data goes by different names depending on the caller, and that is hard to follow.

I am reshaping the calculator around a single idea. It fills start values and end values, in either a forward or a backward pass, and hands back both arrays. For this controller, the forward start and end fill calls replace the two sample calls, with the same arguments, and the getters become the start/end value accessors. I am not collapsing the two calls into one, because starts and ends are probably filled on their own, and CurveHelper's backward pass mirrors that pairing. The null-or-empty check and the null fallback stay as they are, so callers of segmentStarts and segmentEnds see no change.

Other callers need updating in the same pass. CurveHelper moves to the backward fill methods and its curve data takes starts/ends in place of max/min, and any remaining users of the old names probably need a look too. A test should pin down that segmentStarts and segmentEnds get the same arrays as before for a track with pauses, and become null when the calculator returns nothing or an empty array.